The no-clocked staff fragment starts a network request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view, which can crash or leak the fragment. In-flight requests should stop when the fragment's view goes away.

Right now NoClockedFrag kicks off the StaffByDateBean request in post() from onCreateView. The anonymous Observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. When the response lands on the main thread after the view is torn down, onNext probably touches the adapter and views that no longer exist. The observer also holds the fragment alive until the request finishes.

I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroyView before calling super. I'm tying this to the view lifecycle rather than onDestroy, because the work feeds the view and onCreateView calls post() again when the view is recreated. For the same reason I use clear() and not dispose(): a disposed composite would immediately dispose anything added later, which would break requests after the view comes back. A test should leave the screen mid-request and confirm the callbacks no longer fire. It should also recreate the view and confirm a new request still completes.